Several Base64 calls in the image compression code pass the bare literal 0 as the flags argument. Readers can't tell which encoding mode is meant without looking it up. The calls should state their flags by name so the intended format is obvious, with behaviour unchanged.

In GraphicsUtil, both compression paths write the JPEG into a ByteArrayOutputStream and then call Base64.encodeToString(outputStream.toByteArray(), 0). Output quality is 90 in the first path. The 0 is Android's default flag, which wraps lines and pads. The code works, but the literal hides that choice. Someone reading it could easily assume 0 means "no line breaks", which is the opposite. The same pattern appears in the SDK's encrypt path, so I'm making the edit together with that file.

Replacing the literal with Base64.DEFAULT changes only readability, because the constant has the same value. I'm deliberately not switching to NO_WRAP here. That would change the encoded string, and whatever consumes compressedBase64 probably expects the current format, which still needs a look. A test could encode a small bitmap and check that the result matches encoding with the literal 0. That pins down that the line breaks and padding are unchanged.